The main content class is called rg1, and its navigation types are called gy1 and ah1. None of these names says what the class does, so the screens and MainActivity that call it are hard to read. Give them descriptive names that say what they are, and keep the behaviour exactly as it is.

In GridItems, the invoke method opens its column layout node through the static layout helper on rg1. rg1 is the class that holds the tab table, the back handling and the main content lambda. PlayerContent does the same for its column and its row, and MainActivity builds the root content with new rg1(app, this, 0). The class is being renamed to MainContent because that name matches what it does. Every static reference to rg1.layout has to follow the rename, including this one in GridItems. I keep the arguments exactly as they are: the column policy, and the clickable padding of 6 with this as the click target.

Inside the renamed class, the navigation calls also get readable names: gy1 becomes NavController, and its a and b become navigate and popBackStack. MainActivity's imports change too, and fg0 becomes RunnableActions there. Other files may still refer to the old names, so I still need to check the rest of the project. No behaviour changes, so there is no new logic to test. A build that compiles, plus the existing screen tests still passing, should show that nothing was missed.